In the comment list, user avatars do not come out as proper centered circles: non-square pictures look wrong instead of being cropped to the middle and then rounded. Every avatar in the list should be center-cropped first and then made round, so comments look consistent whatever shape the uploaded picture has.

In `onBindViewHolder`, the avatar from `getUcface()` is loaded with `transform(...)` given only a `GlideRoundTransform`, and `.centerCrop()` is chained after it. With this Glide API, the later `centerCrop()` call probably replaces the transformation set by `transform` rather than adding to it, so the rounding is dropped. Even if both run, the round shape is made before the crop, so a non-square image gets cut after rounding instead of rounded after cropping. The comment above the call also describes that wrong order.

The fix is to pass both steps in one transformation array, a `CenterCrop(context)` followed by `GlideRoundTransform(context)`, and drop the separate `.centerCrop()`. Order in the array is the order of application. Chaining another builder call would risk the same override. This needs the `CenterCrop` import, and the comment should be updated to say crop first, then round. A check should confirm that wide, tall and square avatars all show as centered circles in `videorelateIv`.